When the app needs the user to sign in, it still sends them to the old LoginActivity screen. This happens in the class schedule details screen, the course and package fragments, and the order placement screens. The app now uses code-based login as its sign-in flow, so every "please log in" route should open CodeLoginActivity instead. The request code and the reload after returning should stay as they are. Users should get one consistent login experience whether the login is triggered by an expired session (error 100001), by the chat or advisory buttons, or by paying while logged out.

In this class schedule details activity, several places send the user to LoginActivity with request code 7001. The onError handler shows an UpdateDialog for error code 100001: its left button calls SysApplication.exit() and its right button starts LoginActivity. Other error codes only show the message. Two more dialog right-callbacks further down do the same. The chat branch (case 1) and the R.id.tv_advisory click check AppContext.isUserLogin == -1 and start LoginActivity directly, then return.

The need is to make CodeLoginActivity the single login entry point. The least invasive way is to change only the target class in each intent. The request code 7001 stays the same, so whatever onActivityResult does with it keeps working without edits. I could put a shared helper on BaseActivity that opens the login screen, since the same anonymous rightCallBack block is repeated everywhere. But these same blocks also exist in fragments that extend BaseRecyclerViewFragment, so one helper would not cover every caller. A class swap at each call site keeps the change mechanical and easy to review. The comments that name LoginActivity also need updating so they stay accurate. Import changes depend on the package: if this activity lives in the same package as CodeLoginActivity, it may need no import at all. I should check that.

The same swap has to happen in CourseCircleFragment, NewBagFragment, OrderPlaceActivity, BaoOrderPlaceActivity, BaoOrderPlaceActivity2 and probably a few more files. I should search the whole project for LoginActivity so that none are left behind. I also need to confirm that CodeLoginActivity is declared in the manifest and sets a result that the 7001 handlers accept. A test should pin down three things: a 100001 error's right button launches CodeLoginActivity for request 7001, the chat and advisory paths do the same when isUserLogin is -1, and neither path launches LoginActivity.